Every web-service address in the app is written out in full, host included, at each call site. That covers the compound download, the QR codes printed on compound slips, the enquiry pages, scanning and the uploads. Pointing the app at a different server, such as a test one, means editing and rebuilding dozens of scattered literals, and it is easy to miss one. The app should pick the server in one place, and every request and every printed QR link should follow that choice. The existing path layouts must stay the same.

In this activity three places build an address from a literal base ending in "/v2/wsc/mk/". muatturunKompaun POSTs to that base plus NoAkaun plus "/JSON". It sends no body, so the server identifies the record only from the path. The two printing routines build the QR payload from the same base plus the kompaunRunningNumber variable held in AppMain. The host is hard-coded in each place, and the same pattern repeats in KompaunFragment, ViewHtmlActivity, ScanActivity and KomListActivity.

I will route each base through one static helper on AppMain, AppMain.url(...). The caller still passes its full default base, and the helper returns the address to use. I prefer this to a single base constant that each call site concatenates with a path. Call sites use different hosts, so one constant would not fit them all. Passing the full literal also keeps every endpoint readable where it is used. The helper's internals are still to be written; it probably swaps the scheme and host for a configured one. Only the base goes through the helper, and the account or running-number suffixes are appended afterwards as before, so the path shapes do not change.

The QR case needs the most care. The payload length goes into a byte of the printer command prefix, and it comes from the resulting string. So if the helper produces a longer host, that byte follows automatically, but the payload must still fit in one byte. ScanActivity matches scanned content against its own enquiry base through the same helper. That enquiry host differs from the one here, so it probably only recognises QR codes from these print routines if the configuration maps both hosts to the same place; this needs a look. A test should check that with no override the helper returns its input unchanged. It should also check that with an override the download URL and the printed QR string both carry the chosen host, keep the "/v2/wsc/mk/" path and end in the same suffix.